If initialization fails during any of the `IDES.initAsync` overloads, the exception is not contained to the returned Job. It escapes as an uncaught exception and can crash the host app. Callers should instead be able to treat a failed async init like any other Job outcome: the Job completes exceptionally with the failure as its cause, and the app keeps running.

All three `initAsync` overloads build a fresh `CoroutineScope(Dispatchers.Main)` and `launch` into it. Inside, they switch to `Dispatchers.IO` to call `init`, then presumably notify the listener. When `init` throws, the `launch` coroutine fails. It is a root coroutine in a scope with no handler, so the exception goes to the thread's uncaught exception handler. On Android that normally kills the process. The returned Job does end cancelled with the exception as its cause, so the information is there. It just arrives together with a crash the caller cannot stop.

The smallest fix is to add a no-op `CoroutineExceptionHandler` to each scope's context. That marks the exception as handled, while `launch` still completes the Job exceptionally, so `join` followed by checking the cancellation cause, or `invokeOnCompletion`, sees the error. Switching to `async` would change the public return type from Job to Deferred, so I'm not doing that. Wrapping `init` in try/catch would hide the failure from the Job entirely, which is the opposite of what callers want. Each overload needs the same change, and a short comment saying the failure surfaces through the Job. I should still check how the listener behaves on failure; it probably just isn't called. A test should make `init` throw and assert two things: no uncaught exception reaches the thread handler, and the Job's completion cause is that exception.